The generated startup task for the synthetic bean static init is hard to read. The build step name line is over-indented. The recorder local is declared with a fully qualified type and an awkward name, `_arcrecorder`. A stray "items: 7" trailing comment sits on the hand-off call. I want it tidied to match the runtime counterpart, with startup behaviour left exactly as it is.

Today `deploy` sets the build step name "SyntheticBeansProcessor.initStatic" on a line indented well past its neighbours. Then it calls `deploy_0`, which builds an `io.quarkus.arc.runtime.ArcRecorder` under the name `_arcrecorder`. It fills a `HashMap` of suppliers from context values and passes it to `initStaticSupplierBeans`, with a trailing "// items: 7" comment. Nothing is functionally wrong. The class is just noisy next to the runtime task, which gets the same cleanup. I import `ArcRecorder`, rename the local to `recorder`, fix the indentation and drop the trailing count comment. The block comment above the map already says seven entries are added.

I prefer a plain rename to keeping the underscored name with only a shorter type, because both tasks should read the same way. The map keys, the order of the `suppliers.put` calls, the context keys read, and the single `initStaticSupplierBeans` call all stay as they are. Any check only needs to confirm the class still compiles and that static supplier registration runs with the same seven entries.